SearchTweet is hard to read and review. The defaults constructor, the setter for added, and hashCode use placeholder names such as str, str2 … str7 and i2. Readers cannot easily tell which argument maps to which field, or which mask bit resets which value. hashCode also copies every field into a throwaway local before folding it. I want the class to read plainly, with names that match the fields and the mask, and the hash written directly against the fields. Construction, setter checks and hash values must stay exactly the same, because instances are used in hashed collections.

Today the synthetic-style constructor takes seven strings, an int and a DefaultConstructorMarker. It forwards to the main constructor, replacing each argument with "" when its bit is set: bit 1 for the first string, 2 for the second, and so on up to 64 for the seventh. The parameters are called str through str7 and the mask i2, so the only way to see that str5 is image or that 32 resets source is to count positions against the delegated call. setAdded takes str and checks it with Intrinsics.checkNotNullParameter using the "<set-?>" label. hashCode copies each field into strN, builds a 31-multiplier fold through hashCode through hashCode6, and adds the last field's hash, held in i2, without a final multiply.

Nothing is functionally wrong. The problem is that the names carry no meaning. The unclear naming hides the bit-to-field mapping and makes the hash harder to check against the comment above it, which describes the fold in declaration order. That comment matters because added is mutable and takes part in equals and hashCode. Anyone auditing that hazard should be able to read the hash at a glance.

I will rename the constructor parameters after the fields they fill: added, name, twitterid, personid, image, source and twitterhandler. I will call the mask defaults so each "(defaults & N) != 0 ? "" : field" pairing is self-evident. The setter parameter becomes value. The "<set-?>" label passed to checkNotNullParameter stays as it is, since it is the reported parameter name and changing it would alter error text. In hashCode I will read this.added, this.name and the other fields directly instead of copying them into locals, and rename i2 to twitterhandlerHash. I keep the intermediate hashCode through hashCode6 names and the separate null branch for twitterhandler. That preserves the exact arithmetic and the shape the comment describes, rather than switching to Objects.hash or a loop. Either of those would change the values, because Objects.hash seeds with 1.

Reading each field twice, once for the null test and once for hashCode(), is equivalent here because the method runs on one thread against its own fields. Null fields still contribute 0 at every position, including the last. Int overflow wraps exactly as before, since the operations and their order are unchanged. Parameter renames do not affect Java callers or the binary signature. The constructor's descriptor, with seven strings, an int and the marker, stays the same, so nothing else should need to change. Still, I want to check whether anything reflects on parameter names.

A test should pin the hash of a few fixed instances, one with nulls in various positions, to the values the current code produces. It should also confirm that each mask bit from 1 to 64 resets only its matching field to "". Finally, setAdded(null) should still fail with the "<set-?>" parameter name.